The settings object that holds the chat session's language calls it a "title" (getTitle/setTitle). The FAQ sync, language checks and engine start all read it as a language, which misleads readers and invites misuse. The field and its accessors should be named for what they hold.

ChatMetadata keeps a private field named title, exposed through setTitle and getTitle. Every caller treats it as a language. FaqFetchTask and Faq1FetchTask store it under sqliteFaqLanguage and sqliteFaqOPLanguage. FileDownloadUtil compares it with those prefs to decide whether to re-parse. FaqSync passes it to ElvaChat.init. The tests set it to "fr", "en", or null and expect "de_DE" from the locale fallback. Renaming the field and accessors to chatLanguage makes intent obvious. I am not adding a new field and leaving title as an alias, because a second name for the same value would keep the confusion alive. I am not changing behaviour here: the stored values and pref keys stay as they are.

Since this is a straight rename, every call site has to move at once, or the build breaks. That covers the fetch tasks, FileDownloadUtil, FaqSync, and the tests in this file, FaqSyncTest and SessionRequestsTest. I still need to search the rest of the project for remaining getTitle/setTitle uses on the settings object, and to check that nothing else like serialization depends on the field name. The existing tests pin the behaviour: the language resolves to "de_DE" from the locale when unset, and a saved user language "fr" wins.